Slot reads and writes in SaveStore carry needless noise. getSlot casts its result to a byte and then back to an int. setSlot goes through a throwaway temporary. Simplify both so the code is easier to read and review, with no change to stored or returned values.

getSlot shifts packedState right by slot * 3 and masks with 7L, so the value is always 0 to 7. Narrowing that to a byte and widening it back to an int changes nothing, because 0 to 7 fits in a byte without sign trouble. The cast only hints at a wider range that cannot occur, so I drop it and keep the plain int cast. In setSlot, the masked local is used exactly once. I fold it into the assignment, and the bit layout and the slot 1 preset branch stay untouched.

Neither edit should alter behaviour. A test should pin this down: write each value from 0 to 7 into several slots, read each back unchanged, and check that the neighbouring slots' bits are left alone. For slot 1, the preset side effects stay covered. Setting it to 2, for example, should still leave slots 5, 2, 3, 4 and 7 at 1, slot 12 at 2 and slot 6 at 0.